Walking with more than one pet has no test coverage. A user can choose up to three pets for a walk from the nearby list. The pet that is chosen first cannot be deselected when it is the only one left, and trying to add a fourth should show the "max pets" toast. Nothing currently checks that these rules hold from the list screen all the way into the walking screen. A regression could therefore let a walk start with no pet or with too many. Separately, background tracker work started by one test should not leak into the next.

My plan is a test that drives the real list screen. I give the seeded user 20002 three more pets by deep-copying the first pet in the store and assigning ids 30101 to 30103, for four in total. Then I sign in, open WalkNearListActivity, and wait until the pets recycler holds four items. I click every row in order, with an idle() before each click so the view holders are bound. Going through performClick on the items, rather than calling the selection logic directly, checks what a user actually hits.

The clicks cover the edge cases. The first pet starts out chosen, so clicking it must not leave the selection empty. The second and third clicks add 30101 and 30102. The fourth click would exceed the limit, so the latest toast must equal the choose_pet_max string. After tapping start I take the WalkingPetActivity and collect the ids from getWalkPetCacheBean().pets. I assert the exact ordered list 30002, 30101, 30102. That single assertion pins four things: the kept first pet, the cap at three, the rejected fourth pet, and the order the pets are handed over in. The pet ids are longs, so I compare against a list of Long values.

Starting a walk probably also opens tracker sessions through HardwareManager, and their socket reader can keep running into the next test. I won't stop them inside this one test. Instead, the shared @After in AppTestCase will call stopLocation() and stopWalk() on HardwareManager before it idles the main looper, so every test that starts a walk is covered. I should still check whether other tests rely on those sessions surviving teardown.